The upcoming-trip promotion card uses the "text with image" layout, but its generated binding is wired like the plain promotion card. It exposes an icon, title, subtitle, one action button and one icon button. The trip card cannot reach the header, the image, the details line, either of its two call-to-action buttons, or the close button. The simple cards (Earth Week, sign-up, version update) should keep using the plain card's views. The image layout's binding should hand the trip card its own seven views, so each card can be filled in and can respond to taps.

The binding implementation for promotion_card_text_with_image currently extends PromotionCardBinding. It registers iconButton, actionButton, icon, titleText and subtitleText at indices 1 to 5 and maps six bindings, with the root ConstraintLayout at index 0. That is the plain card's view set. The image layout has a different shape: a close image button, two AppCompatButton CTAs, a header text, an image view and a details text. The binding never looks those views up, so there is no field through which OrderPromotionView can reach them.

I will point the implementation at PromotionCardBinding2 instead of reshaping PromotionCardBinding. The plain binding still serves the other cards. The Earth Week, sign-up and version-update views also need to switch from bCta and bClose to actionButton and iconButton, which are the names that base class really has. OrderPromotionView moves to PromotionCardBinding2. The id table grows to six entries, so mapBindings has to allocate 7 slots. The cast list passed to super must follow the base constructor's order exactly: bClose, bCtaFirst, bCtaSecond, container, headerText, imageView, tvDetails. Container stays at bindings[0] and keeps its tag cleared. Some ids come from ViewIds and others from R.id. The reason for that split is unclear, so I still need to check that each one resolves to the id actually used in the layout. A mismatch would leave that field null without any error.

A test should inflate the image layout through PromotionCardBinding2.inflate. It should assert that all seven fields are non-null and have the expected widget types. In particular, bCtaFirst and bCtaSecond must be distinct buttons, and imageView must really be the image view, not a text view left over from the old index order.